HistoryFragment and several sibling fragments call and override framework methods under short, unclear names: Q(), d1(), q1(), and in some siblings V().p(), M0(), v0() and Z0. These are not the names in the public Fragment API, so it is hard to see which lifecycle callbacks the code hooks into, and probably neither the cleanup on view destruction nor the screen tracking on resume is tied to the callbacks readers expect. I want every such use to go through the standard Fragment methods, keeping the current behaviour, so the lifecycle handling is readable and reliable.

Right now HistoryFragment gets its context through Q() for every ArrayAdapter.createFromResource call: the type spinner, the period spinner, the initial comparison spinner, and each branch of updateGraphComparison. It overrides d1(), which calls super and then detaches the cached mRoot from its parent. It also overrides q1(), which calls super and then passes Q() and "History Fragment" to trackScreen. Going by how they are used, Q() is the hosting activity, d1() is the destroy-view callback and q1() is the resume callback. The names themselves make none of that clear, and anyone checking the lifecycle has to guess.

The fix is to use the framework names directly: getActivity() in place of Q(), onDestroyView() in place of d1(), and onResume() in place of q1(). Each super call goes to the same renamed method, so the chain to BaseFragment stays intact. I could add local helper methods that keep the short names and forward to the real ones. That would leave the indirection in place, and overrides with non-framework names might never be called, so renaming the overrides themselves is the only reliable choice. The same pattern shows up in HomeFragment, TemperatureFragment, ScenesFragment and WebpagesFragment2, which use V().p() for getChildFragmentManager().beginTransaction(), M0() for isAdded(), v0() for getString() and Z0 for onCreateView. Those are worth doing together so that BaseFragment, SavedStateFragment and their subclasses all agree on the method names. Otherwise an override fails to compile.

The edge cases mostly stay as they are. The null check in front of the type spinner and the one in updateGraphComparison now test getActivity() instead of Q(), so a detached fragment still keeps its old comparison adapter. As the existing comment says, the index may already have been reset to 0 by then when comparaisonTouched is set. The adapter choice by mIndexHistoryPeriod does not change: 0 is hour, 1 is day, 2 is week, 3 is month, and anything else is year. The parent removal in onDestroyView still runs after super, and it still clears every child of that parent. In the comment inside updateGraphComparison I replace the mention of Q() with getActivity().

Some things still need a look. Comments in the sibling files still refer to "Z0 call" and "super.d1", and WebpagesFragment2 still calls transaction.q and transaction.i. I need to check whether those are correct for the FragmentTransaction in use. BaseFragment and SavedStateFragment also have to declare or inherit onDestroyView and onResume under those names for the @Override annotations to compile.

A test should pin down three things. First, after onResume, trackScreen receives the hosting activity and the string "History Fragment". Second, after onDestroyView, mRoot has no parent, so the next view creation can attach it again. Third, updateGraphComparison picks the comparison resource that matches each period index and resets mIndexHistoryComparison to 0 when the comparison was touched. A similar resume-tracking check for the Home, Temperature and Scenes fragments would show that the renamed callbacks really run.